In HttpUtils, the two request methods that POST a JSON body check for success by comparing the response code against a bare 200. That magic number hides intent and reads inconsistently. The success check should say plainly that it means "HTTP OK", with no change in behaviour.

Both request paths in HttpUtils write jsonString to the connection's output stream and close it. Then they test whether connection.getResponseCode() equals the literal 200. Only on that match do they read the body through NetUtils.readString, parse it as a JSONObject and check the "err" field. The literal works, but a reader has to know that 200 means OK. It also invites drift if someone later edits one check and not the other.

I will compare against HttpURLConnection.HTTP_OK in both places. It is the standard constant with the same value, and the class is probably already imported because the code uses HttpURLConnection. I prefer this to a private constant in HttpUtils because it adds nothing new. The behaviour does not change: other 2xx codes, such as 201 or 204, still fall outside the success branch, just as before. Nothing else needs to change. A test of the 200 and non-200 paths should pass without edits.